NetworkHelpers carries single-letter aliases a, d and b next to isNetworkAvailable and isMobileNetwork. It also has isWifi, a duplicate of isWifiConnected. Callers use the cryptic names, so call sites don't say what they check. The class should offer only the descriptive checks, with every caller using them.

Today NetworkHelpers defines isNetworkAvailable, getNetworkType, isWifiConnected and isMobileNetwork. Next to them sit a and d, both returning isNetworkAvailable, b, which returns isMobileNetwork, and isWifi, which returns isWifiConnected. None of these wrappers adds behaviour. Callers such as the dubbing video control, the listen and English-audio download code, and OnlineServices call them under the short names. Reading a line like NetworkHelpers.d(getContext()) tells a reader nothing. I could mark the wrappers deprecated or add clearer names. But two names for one check is the problem itself, so I'd rather delete them and point every caller at the real method.

Because they are public static methods, deleting them breaks any caller that still uses them. I'll have to search the whole project for a, b, d and isWifi on NetworkHelpers and rewrite each call. That includes the other NetworkHelpers class that has the aliases b, d and isWifi. Behaviour must not shift, so each alias has to map to exactly the method it delegated to. Building the project is the real check here. A small test could still pin down that the remaining methods follow getNetworkType and the connected state.